After a tenant completes real-name verification on the tenant info screen, the rest of the app does not know their name until they log in again. The profile and certification pages, and the wallet's add-bank-card flow, should pick up the verified name and ID number straight away in the same session. The certification page should show the masked ID and the cardholder field should show the name. Otherwise a freshly verified user sees stale data and may be unable to bind a card under their own name.

In TenantActivity.setUpdateRealName, a successful verification sets only the tenant id on the cached userInfo and then writes it back to SharedPreferences under "userinfo" through SPHelper.putObject. The name and card number the user just typed go to the server, but the local copy never gets them. PersonalSettingActivity, CertificationInfoActivity and the bank card screens probably read these fields from that cached object, so they stay empty until a new login refreshes the cache. The existing test expects the server store to hold "张三" after the call, which confirms the gap is on the client.

I plan to set tenant_name and tenant_card from nameTv and cardTv before the object is saved. The server response could be used instead, but UpdateSuccessTenantResult may not carry those fields, and the inputs are exactly what the server accepted. Forcing a re-fetch of user info would cost an extra request. One edge case is that the text views may hold untrimmed input. I also want to check whether any reader compares the raw card number, because the certification page must show it masked. The extended test will expect "610113********1234", so masking should stay in the view and not in storage.

The existing TenantInfoTest covers verification, the server state and the navigation. I will extend it in the same session, with no new login. It should check the following: PersonalSettingActivity shows "已认证" in card_code. Tapping card_id_rl opens CertificationInfoActivity with the name and the masked ID. From RedEnvelopesActivity, the manager_card_rl and bank_card_add_btn taps reach BankCardAddActivity. That screen should receive the full ID through the "identityNo" extra and show "张三" as the cardholder.